The upload manager class does not build. Its HTTP client field and getter use a type from okhttp3 that does not resolve, and every call it makes on the active upload engine uses method names the engine does not provide: starting, queueing, polling, finding, cancelling and finishing tasks, plus the concurrency check. Uploads cannot be queued, started, resumed or cancelled through the manager until this is fixed. The manager should compile against the real OkHttp client type and the engine's existing API, with queueing, concurrency and listener behaviour left as it is now.

UploadManager has two kinds of compile problems. It imports okhttp3.q_2 and uses that name for the httpClient field and as the return type of getHttpClient. The name is unclear and does not match any OkHttp type. The class clearly means OkHttpClient, so I switch the import, the field and the getter to that. Anything that calls getHttpClient probably already expects an OkHttpClient, but I still need to look at those callers.

The larger problem is the calls made through getActiveUploader(). The manager calls finishTask, startTask, addTask, findTask, cancelTask, pollTask and isConcurrencyLimited, and the engine does not provide these. I plan to map each call to the engine's existing method with the same meaning, without adding new methods to the engine. Resuming a task becomes start. Queueing a task, in enqueue and when a non-concurrent task is put back in startNextUpload, becomes enqueueUpload. Taking the next waiting task becomes pollWaitingUpload. Lookup in cancelUpload becomes findUpload, and cancelling the task becomes removeUpload. I add no wrapper methods, because the engine's own API is the contract that the other engines probably share. Wrappers would only hide the mismatch.

Two of these mappings need more care. There is no finish method, so in both the success and failure paths of ListenerDispatcher I end a task by removing it from getRunningQueue(). That keeps the existing comments true. The success path frees the running slot and does not start the next task. The failure path frees the slot and then calls startNextUpload. I still need to check whether the engine does extra bookkeeping when a task ends, beyond holding it in the running queue. If it does, removing the task from the queue directly would skip that step.

The concurrency check maps to hasNonConcurrentRunning. The condition keeps its shape. A polled task goes into getUploadQueue() and starts if no non-concurrent task is running or if the task itself is concurrent. Otherwise the task goes back to the waiting queue. I have to read hasNonConcurrentRunning's meaning carefully, because a flipped meaning would either block every task or let non-concurrent tasks overlap. The old name suggested "limiting is active", and the new one asks whether a non-concurrent task is currently running. Both should mean "hold non-concurrent work back", but I need to confirm that against the engine.

Nothing else about behaviour changes. enqueue still reports onPause before it starts queue processing. resumeUpload still calls onResume before it starts the task. cancelUpload still finds the task only in the active engine, and its listener notification stays exactly as it is. The catch block in startNextUpload is not touched.

A test should cover the following. Enqueuing a task puts it in the waiting queue and fires onPause. startNextUpload moves a concurrent task into the upload queue. A non-concurrent task is put back in the waiting queue while a non-concurrent task is running. Both a success and a failure remove the task from the running queue, and only a failure starts the next task. cancelUpload with an unknown key does nothing, and with a known key it removes the task and notifies the listener once. getHttpClient should return an OkHttpClient instance.